On the library article screen, a reload of the article detail can come back from the server as a success that carries no data ("data": null). When that happens the screen should go on showing the article it already had (title, text, counts and comments) instead of losing it or failing. Separately, when an article has no comments, reloading it (for example after liking it) should leave exactly one "no comments" footer under the list rather than stacking another each time. Both behaviours need tests.

Today `bindKnowledgeDetail` assigns whatever model arrives straight to `knowledgeDetail` and then binds views from it. A null model fails the `knowledgeDetail != null` guard for the view binding, but the comment section below it still calls `knowledgeDetail.getLisComment()`. So a successful reply with null data probably either throws or leaves the screen without the model it had. The fix is to return early when the model is null, keeping the previous detail intact. Checking each field for null individually, the other approach the existing guard hints at, would still replace the good model with null, so it is not enough.

The footer has a related problem. On an empty comment list the code calls `addFooterView` on every bind, so each reload of a comment-less article adds the footer again. I only add it when `getFooterViewsCount()` is zero. The removal branch stays as it is.

For tests, in the rules test I open an article, read its title, then reach the presenter's `knowledgeDetailModel` through reflection and feed it `httpResponse` with "null", success and a request code. The title must be unchanged afterwards. The reflection path depends on the field names `knowledgeDetailPresenter` and `knowledgeDetailModel`, and I still need to confirm that 314 is the detail request code. In the library list test, after liking a comment-less article I wait for the detail reload (the webview URL comes back) and assert the footer count is one.